The deprecated ListItem view still resolves its 24-size icon dimension through the old dimension helper from the shared Android extensions. That helper is being replaced by a pixel-size extension. ListItem should use the new one so that all callers read dimensions the same way.

Right now, ListItem's resolveSize24 calls resolveDimen with ru.belnolor.deli_resources.R.dimen.e. The file imports that function from ru.belnolor.util.android.extensions. The extensions package now offers dimenPx as the way to turn a dimension resource into pixels, so I am moving this call site to it. I am also replacing the import rather than keeping both. resolveSize24 is probably used for icon sizing and layout params, so dimenPx has to return the same numeric type and the same rounding as resolveDimen. Otherwise the call sites need casts, or sizes shift by a pixel. I still need to check whether resolveDimen returned a Float or an Int and whether dimenPx matches.

No other files change alongside this one. Every remaining resolveDimen caller probably needs the same switch before the old helper can be removed. A simple test should check that the size ListItem applies to its icon equals the pixel value of dimen e on a given density.